The old XMPP chat service never signs the user in to the chat server. The app's login session now lives in the main version's login manager, and that session keeps no login password. So the service's check for a user, and the password it decrypts, no longer reflect a real login. After logging in anywhere in the app, the chat service should authenticate with the session's IM credentials and pick up incoming doctor messages.

Right now XmppService calls userManager.hasUser() to decide whether to log in. It takes the password from user.getPasswordDecrypt(), and the login method passes that value through PasswordCipher.decrypt again before calling login. UserManager is now only a view over LoginManager. It offers isLoggedIn (and its aliases) and builds an old-style UserInfo from the session. That session stores no login password, so getPasswordDecrypt comes back unset, and decrypting it a second time gives nothing usable. I also doubt hasUser still fits the new UserManager; that needs a look.

The fix is to gate on isLoggedIn() and use LoginManager.getInstance().getUserInfo().getImToken() as the XMPP password. The IM token is plain text, so I drop the second decrypt and pass it to login directly, which lets the PasswordCipher import go. I could put the token into the UserInfo conversion, but reading it straight from LoginManager keeps the old entity unchanged. The user id stays as the XMPP username. One edge case: isLoggedIn() and the LoginManager user info are read separately. The existing null check only covers the converted user, so if the session vanishes between those calls, the getImToken call could fail.

The connection in XmppConnectionManager is now a newer XMPPConnection, which has no getChatManager. registerChatListener therefore has to use ChatManager.getInstanceFor(connection). A test should log in through the session and register the user on a local server with the user id and IM token. It should start the service and wait until the connection is authenticated, then check that a doctor's message is received.